Pressing 'c' to clear, or clicking to add waypoints, while the simulation is running can crash the background threads. The key and mouse handlers change the waypoint list, the controller's error terms and the car's trajectory while the controller and simulator threads are in the middle of a step that reads those same things. Handlers and the running threads should never see each other's half-done work. Clearing and adding waypoints at any moment must leave the controller and the trail drawing intact, with no uncaught exceptions.

Right now the 'c' handler clears carsim.trajectory and waypoints and zeroes controller.lastError and controller.integralError with no coordination. The click handler appends to waypoints the same way. Meanwhile the controller loop sleeps for dt, then checks waypoints.size() and works through the list. The car simulator adds to trajectory and then builds a VisVertexData from it after the block that does the add. Any of these can overlap with a handler, so a step may iterate a list while it is being cleared or grown. It may also see a waypoint list that was cleared but errors that were not yet reset.

I'll give each piece of state one owner lock. Waypoints and the error terms belong to the controller, so the handlers modify them under synchronized (controller), and run() itself becomes synchronized. A synchronized run() that kept Thread.sleep would hold the monitor for good and shut the handlers out. So I'll switch to wait with the same timeout, which lets go of the monitor between steps. No notify is needed, and an early wakeup just runs a step sooner. The trajectory belongs to carsim. The 'c' handler clears it under synchronized (carsim). I'll move the VisVertexData construction into the same block as trajectory.add, which probably already holds carsim's lock (I still need to check that), so the snapshot can't meet a concurrent clear. Wrapping the lists in synchronized collections would not be enough. It doesn't make the clear-and-reset atomic, and iteration would still be unprotected. waypointsChanged() stays outside the locks.

The test should fire many clicks and 'c' key events directly from a non-Swing thread, so they land inside the other threads' steps. It should record any uncaught exception through the default handler and assert that none occurred. The existing clear assertions must keep passing.